Saving a single memorial day through InsertDayTask only works when that day is already stored. A new day, such as one with no serial yet, is silently dropped, so it never appears in the list. Saving one day should store a new day and replace an existing day with the same serial, so bookmarking and adding both behave as users expect.

Right now InsertDayTask takes memorialDayDaoImpl.updateAdapter and calls executeUpdateDelete inside the transaction. An UPDATE only touches rows whose key matches. An entity with a null serial, or with a serial that has no row yet, changes nothing. That is why the existing test asserts that nothing changes for a row without a serial. The task's name and its job of saving a day both call for an insert. The DAO already has an insertion adapter, and judging by how it is meant to be used, it probably has a replace conflict strategy. I still need to check that strategy, because a plain insert would fail on the serial 7 bookmark case instead of replacing the row. So I use insertionAdapter with executeInsert, and I keep the acquire, bind, release and rethrow handling as it is. I also update the class comment.

The test should change to match. Start with stored day 7. Inserting a null-serial day "Eight" should give two rows. Inserting serial 7 again with the bookmark set should leave exactly serial 7 in getBookMarked(1), and there should still be two rows, which shows it was replaced and not duplicated.